The demo-data tests answer the first-login dialogs with a JOptionPane helper that waits a fixed time per box. The helpers are being retired in favour of the one routine that answers modal dialogs. The tests should answer the demo-database offer and the completion message that way, and still check the message text.

Today DemoDataTest answers the demo-database offer with answerOptionPane(JOptionPane.YES_OPTION, 60), asserts it came, then answers the completion box with OK_OPTION and a 300 s wait, comparing its message to demo.database.complete.status.message. answerOptionPane and the thread-based answer helper are leaving LisaTestSupport. dialogs(act, steps...) does the same job and returns the message of each option pane it meets. Its wait is up to 300 s per dialog, and with a null act it also answers dialogs that earlier or background work has already opened, which is the case here because start() triggers the offer.

So I call dialogs(null, null, "Yes", null, "OK") and take get(1), the second message, as the completion text. That drops the separate assertNotNull on the offer. The Yes step probably still waits for that dialog, but I should check what dialogs does if a dialog never shows. The JOptionPane import goes away. DentalDemoDataTest needs the same rewrite, and the patient-count check stays unchanged.